The offline sync code reaches the event bus and the image disk cache through short, unclear names such as `c_2.a().e(...)`, `com.f.a.a.a.a_2` and `diskCache.a(url)`. Nobody can tell from reading it what is posted or looked up. These calls should use the libraries' readable public names, with behaviour unchanged, so the sync flow can be reviewed and maintained.

At the start of a sync, `OfflineSyncRunnable` sets the status to `OFFLINE_FETCHING` and sets the stage to `FETCH_CATALOGS`. It then announces a PENDING `OfflineProgressEvent` through `de.greenrobot.event.c_2.a().e(...)`. Later, in the avatar step, it gets a disk cache typed `com.f.a.a.a.a_2` and calls `a(url)` to get a `File`. It queues an `ImageDownloadTask` only when that file does not exist. In `OfflineManager`, the same `c_2.a().e(...)` pattern sends every progress report: pending, running, finished, failed, no Wi-Fi and interrupted. Elsewhere, `c_2.a().d(...)` is used for one-off events. So `e` is the sticky post and `d` is the plain post. It matters to keep `e` as `EventBus.getDefault().postSticky`. A UI that subscribes after the sync has started still needs the latest progress state. A plain `post` would silently lose it.

For the cache, I map the type to `DiskCache` and `a(url)` to `get(url)`. I keep the direct `exists()` check on the returned file rather than switching to `DiskCacheUtils.findInCache`. That helper can return null, and the details fragment guards against that. Here the returned file is also used as the download target, so it has to be the exact path for that URL. `OfflineManager`, `BaseObjectDetailsPageFragment` and `MainMenuFragment` need the same renaming so the project stays consistent. A test should check that a progress event posted before a subscriber registers is still delivered. It should also check that only URLs with no cache file are queued for download.